Several Robolectric tests (redirect, bids, map, lot bidding) each repeat the same four-step setup before they can touch the main screen. That setup points the app at the stub back end, starts the providers, writes a consent file that skips the cookie prompt, and launches MainActivity. The duplication is easy to let drift between tests. I want one shared way to start the main screen as a user who has already accepted cookies, optionally against a given stub URL, and all these tests should use it.

Right now the openDialog helper in the redirect test calls StubBackEnd.use(context) and then Host.startProviders(). It then writes consent.json with required set to true and builds MainActivity through Robolectric.buildActivity(...).setup().get(). BidsTest, MapTest and LotBiddingTest have copied the same block, and LotPages.openFromHome contains it too, just before tapLot. If the consent format or provider startup ever changes, every copy has to be found and edited. Some of the copies pass an explicit url and others rely on the stub's default.

The natural home is LotPages, which already owns openFromHome and is already imported by several tests. I'll pull the block into a function there that takes a context and a url, with the url defaulting to StubBackEnd.url, and returns the MainActivity. openFromHome will call it and then tap the lot. Each test then replaces its four lines with one call, passing url only where it had one (BidsTest, LotBiddingTest). The imports they no longer need also go: File, Robolectric, MainActivity, and StubBackEnd where it isn't otherwise used. Behaviour should be unchanged, so the existing tests passing as before is the check that matters.